Logging is split across several helpers with different names and methods: AppLogger.log in one package, logException and logInfo in others. The battery foreground service should report its caught failures through the project's single shared logger, the same way the rest of the app now does.

In BatteryForegroundService three catch blocks swallow a Throwable and pass it to AppLogger.log from util. They sit around unregistering the battery receiver in onDestroy, starting the alarm player, and the action handling in onStartCommand. Other classes reach for AppLogger from different packages with different method names. Moving everything onto com.obrevo.Logger means one entry point. Logger.error is the call for caught failures; info-level messages stay separate, as the database-creation message does.

The change here is mechanical. I swap the import and replace each AppLogger.log with Logger.error. The catch-and-continue behaviour stays as it is. onDestroy still never throws, and onStartCommand still returns START_STICKY. Once every caller has moved, the old util.AppLogger can probably be deleted, but I need to grep for remaining users first. A test should make sure a throwing unregisterReceiver or alarm start gets logged and not rethrown.